RemotePrefsEditor still reaches its content provider through the old provider class name, which no longer matches the renamed provider class elsewhere in the project. The editor's calls that resolve the content URI need to target the current provider so remote preference edits keep reaching it and the module compiles.

Right now RemotePrefsEditor builds its ContentResolver.call target from PrefsContentProvider.getContentUri(connection.appContext) in two places. One is the call that returns a Bundle result. The other is the call that sends an extra carrying an int of 6. The provider class is being renamed to PrefsProvider, so these references point at a name that is going away. Both call sites have to switch to PrefsProvider.getContentUri with the same context argument. The method string, connection.name and extra bundle stay as they are. I only swap the class name rather than adding an alias or wrapper. The renamed class probably keeps the same static getContentUri signature, which I should confirm.

Other users of the old name, and the manifest entry for the provider and its authority, still need a look so the URI still resolves to the registered provider. A test should check that both editor paths reach the provider through the new URI and that the first call still returns its Bundle result.